The voice room screen and its related classes still carry the old "LantaRen" name, which says nothing about what they are. Rename the room activity, dialogs and current-room manager to voice-room names throughout the app. Update the tests to match so the suite still compiles and passes.

The voice-room code is being renamed from the opaque "LantaRen" prefix to "VoiceRoom" names. The activity in cn.lannenia.peanut.module.lantaren is becoming VoiceRoomActivity. The dialogs and the current-room manager are renamed too: LantaRenDialog, LantaRenSetDialog and LantaRenManager become VoiceRoomDialog, VoiceRoomSetDialog and CurrentVoiceRoomManager. The package path keeps "lantaren", so only the import's class name changes. In this message-tab test, the follow-voice button on a friend row expects driver.next to return the room activity. That check has to name the new class, or the test stops compiling.

This file needs only two edits: the import and the class passed to driver.next. The assertion that the account's uid shows up in room.online stays exactly as it is. Its behaviour has to be the same, because the rename should not change what the button does. The other suites that reference these classes need the same edits: the feed, bottom bar, mini game and guard tests. Javadoc mentions such as the quickJoinByGame entry comment should be updated as well.